The SummaryBinding class looks up its child views through a helper whose name, g0.a_2.a, is unclear. Nothing in that name says what the helper does. Other binding classes in the project use the same opaque call, or a separate project-local finder. The binding classes should all find child views through the standard, documented view-binding lookup. That lets anyone reading or maintaining them see that the behaviour matches normal generated bindings. The change should be purely a readability and consistency cleanup. Which views are required, the order they are checked in, and failure when one is missing must all stay exactly as they are.

Today SummaryBinding's bind method resolves ten children by id. These are two label TextViews, a Barrier, and seven value TextViews. Each one goes through a_2.a(rootView, id), imported from g0, and the result is cast to the expected type. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the id that failed, so the code after the block can report it. The helper's name gives no hint of its contract. A reader has to go and trace it to learn that it is a child-by-id search that returns null when nothing matches.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every one of these sites and to import that class instead of g0.a_2. I am not writing a local wrapper with a clearer name. That would just add another bespoke lookup, and other bindings already need to converge on the library call. For example, SummaryRowsBinding is moving off its views.ViewFinder.findChild helper, and DetailScreenBinding and BarrierItemBinding are moving off g0.a_2.a. Using one well-known entry point across all of them is what makes the bindings readable.

What I have to preserve is the control flow. Each call still runs against rootView with the same id. Each null check still breaks out of missingId in the same order. The casts stay as they are. The Barrier deserves a note. It is a ConstraintLayout helper, not a visible widget, but the comment says it is required, and missing it makes bind throw. I am keeping that requirement rather than loosening it. I am assuming the library lookup behaves like the old helper, returning null for a missing id and searching beneath rootView. I should confirm that, because a difference in whether the root itself is matched, or how deep the search goes, would quietly change which layouts bind. I also need to check whether g0.a_2 still has callers in the files I am not touching, and remove it only if none remain. The project's dependencies must include the viewbinding artifact.

A test should inflate the summary layout and check that bind returns a binding whose fields are the expected views. It should then remove each required id in turn, including the Barrier, and check that bind still fails, naming that id in the message.